Two small gameplay problems need fixing. First, the screen-wide wave spell (the magic that costs 10) behaves differently depending on whether a bolt happens to be in flight. When one is, the wave borrows that live bolt to hit each foe. When none is, a throwaway object is built for every foe, every frame. The wave should act the same way every cast, with no per-foe garbage. Second, in the yes/no prompt, pressing a cancel key only moves the selection to "no". The player must still press confirm. Cancel should dismiss the prompt as "no" at once.

Today `wave` is a boolean that gets set when key 3 is consumed and `magic` is at least 10. It is cleared to false right after the foe-driving loop in the draw path. Every foe branch that reacts to it calls `bolt().bounceOff(...)`. The `bolt()` helper returns the live `bolt` field if there is one, and otherwise allocates a fresh `new Hero(camera, player, 16, 16)`. Its own comment says the spell needs no position, so any Hero will do.

That reasoning has two flaws. When a bolt is in flight, the wave goes through the very object that is also running `bolt.collide(...)` on the same foe just above. Whatever `bounceOff` reads from or does to its receiver now depends on the state of that bolt. That is probably the source of the inconsistent wave behaviour. When no bolt exists, the helper builds a new Hero for every foe the wave touches in that frame, which is needless allocation on a constrained device.

The fix is to make the wave its own object. I'll change `wave` from a boolean to a `Hero`. It gets built once when the spell is cast, with the same constructor arguments the helper used. It is dropped to null where the flag was cleared. Every `if (wave)` becomes `if (wave != null)`, and the call goes to `wave.bounceOff(...)` directly. After that nothing calls `bolt()`, so I'll delete it and move its comment onto the field. I considered keeping the helper and caching a single spare Hero inside it. But it would still prefer the live bolt, and that preference is the actual bug. A dedicated instance per cast is simpler and makes the lifetime obvious: it is created in the update step, used during the foe pass, and cleared afterwards. I'll go through all the branches that touch `wave`: the ones inside the foe switch, including the boss case, and the two trailing helper methods that end in `return false`. Missing one would leave a call to a removed method, so the compiler will catch any I skip.

The prompt problem sits in the yes/no screen that draws `noImage`. Cancel is checked only in an `else if` after LEFT/RIGHT, and all it does is set `choice = false`. The function then returns unless a confirm key was also consumed, so cancel alone never closes the dialog. Because of the `else`, a cancel press in the same frame as a direction press is not even consumed. I'll read confirm into a local first. Then I'll check cancel on its own line so that it forces `choice = false` and counts as confirmed. Processing continues into the SAVE branch and whatever follows with "no" selected. The direction toggle stays as it is.

Edge cases: if confirm and cancel both arrive in one frame, cancel wins and the answer is "no", which is the cautious outcome. For the wave, if casting happens but that frame's draw skips the foe loop, the field stays set until the next reset. That matches how the old flag behaved.

Tests should check three things. First, casting the wave with and without a bolt in flight gives the same effect on foes. Second, the bolt's own collision result does not change because a wave was cast in the same frame. Third, one cancel press in the prompt closes it and takes the "no" path, including when it lands together with a left or right press.